The game renderer's fields have misleading names that make the game logic hard to follow. The eight scrolling grass strips are called footballs. The goal, the centre circle and the shot are called rightBall, centerBall and edgeBall. The score and best score are kickState and kickCount, the pass counter is hitCounter, and the stop-watch countdown is shotTimer. The panel's scale animation is offsetY, even though it is a scale and not an offset. I want each field named after what it represents, both in the renderer and everywhere it is used. Saved games and behaviour must not change.

The renderer keeps its game state in package-visible fields. The names describe things the fields do not hold. footballs is an array of eight Movers that the reset code lays out one grassSprite width apart. The play loop wraps each one forward by the array length times that width, so they are grass strips. rightBall moves in and stops at 0.6, and the tap handler treats it as the goal having arrived. edgeBall is what a tap sends toward the ball as a shot. centerBall only scrolls with SoundManager.drift, so it is the centre circle. The game-over screen draws kickState next to the score sprite and kickCount next to the best-score sprite. hitCounter counts passes, the test sets it to 9 before the tenth pass brings the goal, and shotTimer counts down each frame like a stop watch. offsetY goes from 0.1 up to 1 and is passed as a scale to the panel sprites.

The cause is naming alone, so the fix is a rename to grassStrips, goal, centerCircle, shot, score, bestScore, passCount, stopWatchTime and scaleAnim. I keep each field's type, initial value and position in the class, and I change nothing about the logic. I also update the comments that spoke of kick state and footballs so that they match the new names.

I could instead add a comment to each field and leave the old names. Every use site in the scene drawer and the save code would still read wrongly, so I rename the fields. One catch is the preference keys in the activity's save and restore code, such as "mScore", "mBestScore", "mPass", "mStopCount", "mScalAni", "mEndY", "mStartGameY", "mRugbyY" and "mBgY" plus the index. They must stay exactly as they are. Renaming them would break saved state on devices that already have it. Only the Java identifiers change.

Because the fields are package-visible, every reference outside the renderer must follow. The scene drawer uses nearly all of them in the entry animation, the game-over numbers, tapInPlay and play. The activity saves and restores them. The play tests assert on passCount, score, bestScore and goal.pos. Further files probably touch these fields as well, and I need to search the whole project rather than trust memory. The compiler will catch any name I miss, so a clean build is the main check.

The edge cases are the places where fields with similar names sit side by side, so a swap would still compile. The key one is score versus bestScore. The game-over screen must still draw score in the big font and bestScore in the small font. The tackle test must still see bestScore rise from 4 to 6 when score is 6. In tapInPlay, goal and shot must not be swapped. The guard checks that the shot is parked. The shot fires only when the goal is not parked and its speed is zero.

The existing tests should pin this down under the new names. The ten-pass test should still find the goal near 1.6 and then stopped at 0.6. After the shot it should find stage 2, a score of 11, a pass count of 0 and the goal parked at 100. The tackle test should still reach mode 6, and a retry should reset the score to 0. A round trip of save and restore that checks the unchanged keys would also be worth running.